Several form callbacks clean up user input with a call to `mk.i.m1`, whose name says nothing about what it does. This includes the address form's document field and text area, the identify email, and the register name. Anyone reading these callbacks has to look the helper up to know the stored value is trimmed. The callbacks should use the standard, self-explanatory trim call, and the stored values should stay exactly as they are today.

In `AddressFormCallback`, the document branch first null-checks `text` with `getClass()`. It then stores `mk.i.m1(text).toString()` into the address through `SuggestedAddress.copy$default`. The default branch reads the text area and stores `mk.i.m1(text3).toString()` only when `text3` is non-null, otherwise null. The register callback's comment already sets the name going through `mk.i.m1` against the email coming from `getTrimmedText`, so this helper is probably the Kotlin whitespace trim on a `CharSequence`. Its name just hides that. I'll switch these calls to `StringsKt.trim(...)`, import `kotlin.text.StringsKt`, and keep the `.toString()` because trim returns a `CharSequence`. The identify and register callbacks get the same swap, and the register comment should name `StringsKt.trim`. Other call sites of `mk.i.m1` probably exist and still need a look.

The null handling stays as it is. A null document still throws at `getClass()`, and a null text area still stores null. The masks 2043 and 1983 are untouched. Tests should pin down a few things. Leading and trailing whitespace, including tabs and newlines, is stripped. Inner spaces are kept. A whitespace-only entry becomes empty, and null text-area input is still stored as null. Those checks show the replacement really is equivalent to the old helper.